Several callers in the rider app still use Java-style accessors such as TripStateMachine.getInstance(), PoiEntryPoint.getEntryPoint().poiRepository and HubType.NON_HUB.getServerName(). The classes they call now expose a different Kotlin API surface. We want the POI marker use case and its neighbours to compile against the current accessors and keep behaving exactly as before.

GetPoiMarkerModelsUseCase reads the trip state machine through TripStateMachine.getInstance(). It reads the POI repositories as the properties poiTypesLocalRepository and poiRepository on the entry point. For the hub filter it calls HubType.NON_HUB.getServerName(). The shapes of these APIs have shifted. The state machine singleton is now reached as the property TripStateMachine.instance. The entry point exposes getPoiTypesLocalRepository() and getPoiRepository() as functions. HubType's server name is a plain serverName property. So the current call sites no longer line up. I will switch each call to the form the target now offers, rather than adding compatibility shims on those classes, since the other callers are being moved the same way.

The logic stays as it is. getHubServerName still returns null at zoom 12 and above and otherwise returns the non-hub server name. The eventSubscription still subscribes on the same state machine instance. Other files need the matching update, including ProposalErrorHandler, ProposalMultiLegFinisher, ReselectTimeslotViewModel, SetOnMapUseCase and GetPoiTypesWorker. A test should pin down the zoom boundary at exactly 12. It should also confirm that the non-hub name is still returned below that zoom.